Several shared names this class depends on are being renamed across the project. The counter for the script interpreter's integer stack sits on a class whose name suggests map regions. The helper that wraps a widget before binding its script arguments has a name that doesn't fit what it does. The static sprite archive field on Tile is also being renamed. This class still uses all the old names, so it needs to follow them, or the build breaks. The script instructions and sprite lookups here must behave exactly as they do now.

This class touches three shared symbols that are being renamed. Its script instruction handlers pop integer operands by adjusting MapRegion3.intStackSize with a scaled constant. They then index ScriptStack.intStack with the -776631127 multiplier. The event-queueing branch wraps the widget with Vector3.forWidget and binds widget.scriptArgs, then enqueues the result one call depth deeper. The many sprite and bitmap getters all load through Tile.spriteArchive, either via SpriteLoader2.loadSingleFrame or via RecordBuffer.decodeSegment together with Archive.dataArchive.

The stack counter has nothing to do with map regions. Keeping it on a class with that name makes every interpreter handler harder to follow. The widget wrapper and the archive field are getting clearer names in the same sweep. Once those declarations move, every reference here must point at the new owner and names: StackPointer.intStackSize, Vector3.wrapView and Tile.archive. Otherwise this class stops compiling.

I'm doing this as a straight reference update. I could fold the repeated "lower the stack, read operands" pattern into a small pop helper, since the handlers clearly repeat it. But that would change the structure of the code in a change that should be purely about naming, and it would make any regression harder to spot. So each expression keeps its exact shape. The single-pop handlers still subtract -1684678759 inside the index expression. The three-operand handlers still subtract -759068981 first and then read offsets 0, 1 and 2. The order of "decrement, then read" matters: reading before the adjustment would pick up the wrong slots. I also leave every id multiplier in the sprite getters as it is, including the ones where the load and the cache key use different factors. Changing arithmetic here would mix a behaviour change into a rename, so any of those needs its own look.

For the edge cases, I need to confirm that the renamed Tile field is the same sprite archive object and not a different, pre-existing field that happens to be called archive. A clash there would compile cleanly and silently load sprites from the wrong store. The same care applies to Vector3: wrapView must be the renamed forWidget, not an overload with different behaviour. The handlers' own checks stay untouched. The 1..10 range test on the popped value, the failure on a missing child widget, and the call-depth cap that decides whether the event is queued all read the same before and after.

Other files need matching updates. Every remaining reference to the old stack counter, wrapper and archive field elsewhere in the project has to move too. It's probably easiest to search for the old identifiers after updating the declarations. In the same cleanup, AlphaBlender's fields become weight and owner, with its constructor parameters following. Any code reading key or value on that class has to be updated as well, which I still need to check.

A test should pin down that the three-operand instruction still reads parent id, child id and the 1..10 value from the same stack slots, and that it fails on an out-of-range value or a missing widget. It should also check that the single-operand path still consumes exactly one slot and that a queued widget event still carries the incremented depth. For the sprite getters, loading the same id twice should still hit the cache on the second call and return the same bitmap, which shows the archive and cache keys are unchanged.